Several comments in the Compose UI code still describe composer calls by short, opaque names such as O, R, a0, k, PersistentList, p(true), p(false) and X. The code beside them already calls descriptive methods: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, endGroup and startReplaceGroup. A reader can't match a comment to the line it explains. The comments should name the methods the code actually calls, so the node-opening order and group-balancing rules they describe can be checked against the code. This matters most in the about section, the reader UI and the media helpers. A few small grammar slips ("a IncompleteJobState", "an ZipFileSystem") should be fixed too.

The about section's invoke method calls composer.shouldExecute, and when that returns false it falls through to skipToGroupEnd. Every layout node it builds opens with startReusableNode. It then branches on composer.inserting between createNode(nodeFactory) and useNode, runs the setters for policy, locals, key and modifier, and later closes with endGroup(true). Conditional branches each open startReplaceGroup with their own constant and close with endGroup(false). The comments explain these rules, but they name the calls O, R, a0, k, PersistentList, p and X. None of those identifiers appears on the lines the comments sit above.

The cause is that the comments still use short names that the call sites no longer use. The code is right; only the prose is stale. I could delete the comments, but they hold rules worth keeping: every node keeps the same setter order, and each branch pairs its group start with endGroup(false) so groups stay balanced whichever branch runs. So I'll keep the wording and substitute the real method names one for one. I won't touch any code, including the literal group keys like -719429130, because changing them would alter composition identity.

The same stale names sit in sibling files. ReaderUi has the node-order comment. MediaUtils has the createNode/useNode pairing comment and the comment on the two endGroup(false) calls in the state-content loop. UiHelpers has a branch-group comment. I'll update all of these together so no file still says a0 or p(false). While I'm in those comments I'll fix "a IncompleteJobState" to "an" and "an ZipFileSystem" to "a". Other files probably hold the same short names, so I still need to search the project for leftover mentions of them in comments.

Since only comments change, behaviour must stay identical, and the test is that everything compiles and existing UI tests pass unchanged. A useful check is a grep over comments for the old short call names, which should find nothing afterward. I should also confirm that each renamed comment's described order matches the calls that follow it.